The grid panels in the application wizard pane still set their gaps through the old spacing setter on CsGridPanel. This covers the action grid, the inner grid that holds the trailing and second actions, and the header grid. The grid panel API is moving to a gap-based setter, and the other dialogs are migrating too. This pane should follow, with the same pixel gaps it has today, so the old call can be retired.

Right now the wizard pane sets gaps with setSpacing on its CsGridPanel instances. The action grid gets 5. After the trailing action section is built, the action grid gets resetSpacing followed by 6. The inner side-by-side grid for trailing plus second action gets 5. The header grid gets 5 when content is present. The same migration is happening elsewhere; for example, a local model dialog now uses setGap and setMargins2 instead of setSpacing and setMargin. So the intent is to make setGap the single way to express gaps, and this file should use it with identical values.

I'm doing a one-to-one swap of setSpacing(n) for setGap(n) and keeping every number. resetSpacing stays as it is, since nothing here indicates it is being renamed. Still, I should check that resetSpacing followed by setGap(6) really clears what setGap(5) set earlier. If the two touch different state, the trailing-action path could end up with a different gap. The other thing to confirm is that setGap applies to both the horizontal and vertical gaps, as setSpacing probably did. If it doesn't, the side-by-side inner grid would render differently. A layout test should pin the gaps for the action grid (5, then 6 when a trailing action exists), the inner grid (5) and the header grid (5).